The screen code has two names for the same composer. The screen functions (the city picker, settings, maps and tabs) take one composer type, but the section titles and switch rows in settings expect another type with an unclear name, so the settings page has to cast its composer before each call. This makes the code harder to read and easy to get wrong. I want one composer type used throughout the screens and their shared layout helpers, with no casts between composer types. Every screen should render and behave exactly as it does now.

Right now every entry point in Screens (page, option, Picker, cityRow, Settings, Maps, Tabs) takes a UiComposer. The lambda body that page hands to LayoutKit also gets a UiComposer, because LayoutKit.Part.compose is declared that way. Inside Settings, though, qe0.sectionTitle and l02.switchRow are called with (m60) c. So the same object is seen under two static types, and each crossing needs a cast. Why there are two names is unclear. What I can tell is that a composer type ends up in casts, parameters and Part bodies across several files, and that they disagree.

I'll make one type, Composer, the single composer type and use it everywhere the screens touch. In this file that means changing the parameter type of each screen function and replacing the three m60 casts in Settings with Composer. The lambda parameter c is still typed by LayoutKit.Part, so once Part.compose takes a Composer, c already has the right type. The remaining (Composer) c casts are probably redundant. I'll keep them for now so the call sites read the same as the others, and check whether sectionTitle and switchRow declare Composer so the casts can be dropped later.

Another option would be to keep UiComposer and add overloads or adapters at the qe0 and l02 boundary. That would keep both names alive and just move the cast somewhere else. Converging on one type is cleaner. It's also what the shared helpers need anyway, since LayoutKit.column, row, canvas, text, card, tile and palette, WeatherUiHelpers (ForecastTimeline, IconLabelRow, WindDivider, ToggleTile, iconTint), ColorConvert.skyBox and ContentBlock all pass the composer along. If any of them kept UiComposer, Screens would need casts again.

Because the signatures change in lockstep, every caller has to move with them. That includes LayoutKit.Body.h and ContentBlock.h, which turn an Object into the composer type. Those casts now target Composer, so the object the runtime actually passes in must be a Composer. Otherwise they fail with a ClassCastException the first time a body is composed, not at compile time. I'll need to confirm that, and confirm that qe0.sectionTitle and l02.switchRow accept Composer, because the Settings casts only compile if they do. Any other file still declaring UiComposer or casting to m60 has to be found and changed the same way. Calls in this file such as NodeUpdater.systemInsets, InsetUtils.asPadding and Layouts.emit also receive the composer, so their parameter types need a look too.

Nothing about behaviour should change. The palette still comes from composer.consume(ThemeLocals.PALETTE), and the top and bottom insets are computed the same way. The restart-group keys and changed masks in WeatherUiHelpers are untouched. Only static types move, so composition order and skipping should stay identical.

The build is the main check: every screen and helper has to compile without any cast between composer types. After that I'd run the app and open each screen. On Settings, the wind section title, the km/h and Beaufort options, the lock-screen switch and the update section should render and respond. On Picker, searching, hearting and setting a default city should work. On Maps, layers and frames should still switch, and the bottom Tabs should still switch tabs. A composition test that renders the Settings page through LayoutKit.Body would catch a bad cast at runtime.